The fight screens hard-code the display size (176 by 208) and colour values (-1 for white, -16777216 for black) at every full-screen fill, at the back-buffer allocation, and at the first-paint clear. The numbers are repeated across many screen states. Nothing is visibly broken, but changing the target resolution or a colour means hunting down every copy, and missing one leaves a screen partly unpainted. I want these places tied to the painter's shared screen-size and colour definitions. The rendered output must stay pixel-for-pixel the same.

In this file, every full-screen clear passes literal dimensions: `fillRect(0, 0, 176, 208)` appears in the loading screen, title, menu, help, sound, about, game over and pause states, and once more in the first-paint clear on the real `Graphics`. The back buffer is created with `Image.createImage(176, 208)`, and `staminaBarHeight` starts at 208. Colours are just as scattered. Most white fills use `setColorValue(-1)`, and the game-over screen uses `-16777216`, which is the opaque-black ARGB value. Nearby unchanged code already uses `ScreenPainter.BLACK` for text. So named colours are already in use here, and the literal ones are inconsistent with them.

The problem is duplication, not a visible defect. The screen size lives in a dozen places, and a raw `-1` reads as "no colour" rather than white. A port to another resolution, or a typo in one copy, would leave a strip of stale pixels on one screen. Readers would have no obvious way to connect the numbers.

I plan to refer to `ScreenPainter.WIDTH`, `ScreenPainter.HEIGHT`, `ScreenPainter.WHITE` and the existing `ScreenPainter.BLACK` directly. Since nothing outside this file is changing, I need to confirm that `ScreenPainter` already declares the first three. They must equal 176, 208 and -1 respectively, or the output shifts. I considered adding private constants to this class instead, but the painter owns the back buffer's graphics and already holds `BLACK`. A second set of definitions would just duplicate the problem one level up. If the constants are `static final` primitives they become compile-time constants. That means `backBuffer` and `staminaBarHeight`, both static initialisers, have no class-initialisation ordering risk. That is still worth a quick check in `ScreenPainter`.

`staminaBarHeight` is the subtle one. Its starting value equals the screen height, and it probably measures a bar that spans the screen, but that is an inference. Tying it to `HEIGHT` keeps today's value and states the intent. If the bar turns out to be unrelated to screen height, a future resolution change would need to revisit it. I am deliberately leaving some things alone. The centring coordinates 88 and 104 are half-width and half-height, and layout positions such as 190, 160 and 60 are also untouched. Deriving those from the constants is a layout change with its own risk. The `g.setColor(657930)` dark fill on first paint stays literal, because I don't know of a painter constant for that shade. The doc comment on `backBuffer` still says "176 x 208", which remains accurate but could drift later.

Beyond this file, I should search the rest of the project for other `176`/`208` fills. They stay as they are for now, but they would be the next candidates. I also want to confirm that no caller depends on `setColorValue` receiving exactly `-1` as a sentinel rather than a colour. The game-over screen's switch from the literal black value to `BLACK` only matters if the two differ, and they should not.

A test should pin down behaviour that must not move. The back buffer must be exactly 176 by 208 after class initialisation. `staminaBarHeight` must start at 208. A rendered frame of each affected state must match the current output pixel for pixel, with white backgrounds on loading, menu, help, sound, about and pause, and black on game over. A simple assertion that the painter constants hold their expected values would catch any accidental redefinition later.